In MailStation, the parameters of downloadFile have misleading names. The first is named fileName but is used as the download source, and the second is named remotePath but is used as the local destination. Callers can easily pass the values the wrong way round. The names should say what each argument really is, and behavior must stay the same.

Right now downloadFile(fileName, remotePath, …) forwards to MMSHTTTPHelper.doDownloadFile as (mSession, remotePath, fileName, "", cancelCallback, listener). From how the helper uses its slots, the second argument is probably the local target path and the third the source URL. So the name "remotePath" sits on the local file and "fileName" sits on the URL. The listener parameter is also named QtsHttpDownloadingListener, which reads like a type name. I want to rename these to url, localFilePath and progressListener. I will keep the argument order in the call to doDownloadFile exactly as it is, so every existing caller keeps working. Reordering the method's parameters instead would silently swap the meaning at every call site, so I am not doing that.

Java does not need overriding parameter names to match. Still, the declaration in MailStationInterface and its Javadoc probably use the old names and need a look so both agree. No call site has to change. A test should check that downloadFile(url, localPath, …) still fetches from url into localPath, with the cancel controller and progress listener passed through unchanged.